Subscribing to domain events is inconsistent. Some interactors expose events through a separate EventFlow contract with its own collectEvents call. Others only offer asFlow(). Callers such as App's session-expiry handler should subscribe to every event source the same way, directly through the repository or delegate they already hold.

NewsFeedInteractorImpl and HistoryInteractorImpl implement EventFlow on top of their repository interfaces. HistoryInteractorImpl overrides eventsCenter from it. Each class already backs its events with an EventSharedFlow and exposes it through asFlow(). The plan is that the repository-level contract, probably shared by CardRepository, HistoryRepository and the offers interactor's interface, declares both asFlow() and a suspend collect taking a typed collector. The extra EventFlow interface then becomes redundant. So I drop EventFlow from both classes and remove its import. In HistoryInteractorImpl, eventsCenter loses its override modifier but stays a lateinit property. Each class, OffersInteractorImpl included, implements collect by delegating to the same shared flow that asFlow() wraps.

App's network delegate call moves from collectEvents to collect. Any other collectEvents callers still need a look. A test should check that collect on each interactor receives exactly what asFlow() would emit. For OffersInteractorImpl, that means only the balanceFlow events.